When a player taps a game inside the space and the phone already holds a newer version of that same game, the local open check should install the phone's copy into the space, and the game should then launch normally. Today nothing in the open-check tests covers this path. A regression could leave the old version in the space, make the check hang, or stop the launch afterwards, and nobody would notice. I want a test proving that the space ends up with the phone's version, the game is started, and the launching screen stays open.

The existing OpenGameChecksTest drives the open flow. It taps the first app with tapFirstAppAndRunChecks and looks at which fragment the TransparentActivity starts next. It already covers installing and uninstalling TINY through PackageRegistry and UIApp.getCore(). What it never does is put a newer copy of the same package on the phone itself. So the branch where OpenCheckLocalFragment spots that the phone's version is ahead and installs it again is not exercised.

To set that up, I install the built APK into the space with installSync, expect INSTALL_OK, and then register a matching package on the Robolectric package manager with a higher versionCode. The phone-side PackageInfo needs its activities and a sourceDir that points at a real APK, or the reinstall has nothing to copy. I get it from getPackageArchiveInfo on the same APK path with GET_ACTIVITIES. Robolectric answers that call with the installed package's own info, so it comes back with activities. Then I bump versionCode to 4, set applicationInfo.sourceDir to the APK path, and install it with shadowOf(getPackageManager()).installPackage. I use this instead of building a second APK with a different version because it keeps the fixture small. It does lean on that Robolectric behaviour, so I'll note it in a comment.

Next, the tap has to route to OpenCheckLocalFragment through ActivityLauncher.EXTRA_FRAGMENT. I build that intent into its own TransparentActivity and idle until it finishes. The reinstall is asynchronous, so I bound the loop at 50 iterations rather than idling once, and then assert the activity is finishing so a hang fails instead of passing quietly.

After that, the test should check three things. VFPackageManager reports versionCode 4 for TINY inside the space, which proves the update really happened. ScaleActivityManager's impl hasPackage(TINY), which proves the launch went through. The original env activity is not finishing. Finally, I uninstall TINY at the end so the test doesn't leak state into the others. The only code change is the test plus the PackageManager and VFPackageManager imports.